When a pending character is committed after the timeout and a new cycle then starts, the last character in the text field is sometimes overwritten a second time. A character that has already been committed must never be replaced again, whether it was committed by timeout or before any cycling started.

Right now `mode` starts at 0 because it is an uninitialized int. It only becomes -1 after stopAnimation. A later path checks `mode != -1` and, if that holds, calls `textField.replaceLastChar(faNames[mode][step])` to commit a pending character. The timeout branch in the worker thread commits the character through `replaceLastChar` and repaints, but it leaves `mode` as it was. So the next commit check still finds a pending character and writes over the last character again. The same thing can happen before the first cycle, since 0 looks like a real mode.

The fix is to treat -1 as the single "nothing pending" marker. `mode` starts at -1, and the timeout path sets it back to -1 right after committing, before `paintFrame(false)`. The comment at the check gets updated to match. I keep this rather than adding a separate boolean flag, because the sentinel already exists and stopAnimation already uses it. I still need to check that `paintFrame` and other readers of `mode` don't index `faNames` with -1. A test should pin down that after a timeout commit or on a fresh instance, starting a new cycle leaves the existing last character untouched.